In the member center list, rows past the fourth position keep whatever text colours they had from the previous binding. Recycled views can show stale accent or grey colours. Every row should show accent colours when selected and grey when not, whatever its position.

In MemberCenterHolder, the bind code sets text colours in a `when (position)` with branches for 0 through 4. Each branch applies the same rule: accent colours if `data.status` is true, grey otherwise. There is no fallback branch. For any position not matched, nothing is set, and because RecyclerView reuses holders, those rows show colours left over from an earlier binding. The comment above the `when` already notes this gap.

The smallest fix is to turn the `4 ->` branch into `else ->`. Position 4 then behaves as before, and every later position gets the same treatment. I could fold all the branches into one, since they share a rule. But I'm keeping the change narrow, and I'll update the comment to say rows at position 4 or later take the last branch. A test should bind a position-5 row after a selected row and check that its colours match its own `status`.